The composable screen dispatcher and the many small callback lambdas across the app return an unclear sentinel value, `wa.z_2.a`, when they finish, instead of the standard Kotlin unit value. This makes the code hard to read. Kotlin code that expects `kotlin.Unit` from these callbacks may not get it. Every one of these callbacks, including each branch of the screen dispatcher, should return `kotlin.Unit.INSTANCE`, so their results match what the Kotlin runtime and callers expect.

`ScreenContentDispatcher` implements `Ka.n_2`. It switches on an index. Cases 0 through 8 and a default each compute a value through `x0.b_2.C` and call a screen composable such as `PartyScreens.NavigationBarSection`, `DialogHost.InputDialog`, `PaymentInScreens.PaymentInScreen` or `SettingsScreensKt.drawSettingsScreen`. Each branch then returns `wa.z_2.a`. What that object is remains unclear. It acts as a "no result" marker, and the same marker appears in many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations: click handlers, state setters and composable content lambdas.

The plan is to keep every branch's body as it is, including the `x0.b_2.C` arguments and the composable calls, and return `kotlin.Unit.INSTANCE` in place of `wa.z_2.a`. The same edit applies to every sibling callback class, so the whole codebase agrees on one unit value. I could keep `wa.z_2.a` and rely on it being equivalent to Unit, but that is only an assumption. Any caller that checks identity or type against `kotlin.Unit` would quietly behave differently. Using the real singleton removes that doubt.

The risk runs the other way. Any code that still compares a callback result against `wa.z_2.a` by identity would stop matching, so those uses need a search across the project before the edit. A test should call the dispatcher for each index from 0 through 8, plus an out-of-range index that reaches the default branch. It should assert that the right composable is invoked and that the return value is exactly `kotlin.Unit.INSTANCE`.